While opening an account, if a user takes a photo with the camera and Android kills or recreates the activity in the background, the captured image is lost when they come back. The screen should keep track of the pending photo across recreation so the picture still gets used.

The activity keeps the camera output target in the `takefile` field and tracks which photo slot is being captured in `TAKE_PHOTO_REQUEST_CODE`. Both live only in memory. When the camera app is in the foreground, the system may destroy this activity, and `onCreate` then rebuilds it with `takefile` probably null and the request code reset. The result handler then probably has no file to read, or fills the wrong slot. I will persist both values in `onSaveInstanceState` and restore them at the start of `onCreate` when `savedInstanceState` is non-null. I store the file as a path string rather than as a Serializable, and rebuild it with `new File`. I only write it when `takefile` is non-null, and I restore it only if the key is present.

For the request code, I use the current value as the default when reading it back, so a missing key changes nothing. A test should turn on "don't keep activities", capture a photo, and check that the result lands in the correct slot.